When the editor activity is destroyed or re-created, for example on rotation, its background worker threads for open/save, import/export, bitmaps and autosave keep looping. Each recreation leaks threads that still hold the old activity. They should end with the activity that started them.

OpenSaveThread's run() calls Looper.prepare(), builds the static handler on that looper, and then calls Looper.loop(). Nothing ever stops that loop. Because the thread keeps a reference to mainActivity, a destroyed activity stays reachable for as long as the thread lives, and a re-created activity starts another set of threads. BitmapsThread and AutoSaveThread are built the same way, and ImportExportThread probably is too, so that needs a look. I'll keep the thread's own Looper in a field in run() and add a quit() that calls quitSafely(). I prefer quitSafely() over quit() because it still handles messages already queued, so a pending save isn't dropped. MainActivity.onDestroy() then calls quit() on all four threads.

One edge case: the looper field is only set once run() has reached that point. If quit() ran before that, looper would be null, so I should check that the threads are always started well before onDestroy. The handler is static and gets replaced by the new thread, so the old one no longer receives posts. A Robolectric test should recreate the activity, then join the old openSaveThread, importExportThread and bitmapsThread and assert that each is no longer alive.